The presenters reach their view through a base-class field named `wef`, a cryptic name that hides that it holds a weak reference to the view. It should carry a clear, descriptive name everywhere it is used, so the presenter code reads plainly and new contributors understand it.

Every presenter built on BasePresenter<IBaseView> uses the same guard: it checks that `wef.get()` is not null, then passes `wef.get().getMyActivity()` to its model together with a request tag and `this` as the callback. In this presenter that covers inappOrderCheck, subOrderCheck and findCoinsProducts. The name `wef` gives no hint of what it holds. Since `get()` is called on it and the result is null-checked, it is probably a WeakReference to the view. I want to rename it `viewRef` in the base class and at every use site.

A plain rename keeps behaviour identical, and that is all I'm after. I'm not adding a helper such as a getView() accessor, so the guard pattern stays as it is and the change stays small. The field is declared in BasePresenter, so the rename has to go there too. It also has to reach every subclass: Search, Room, Main, Card, Contacts, Sign, Profile and any others. One missed reference breaks the build, so compiling is the real check. No new test is needed beyond the existing suite passing.